Starting the runtime a second time, for example when a second program with its own startup hook runs in the same JVM, must leave the deployed aspects in place and keep them advising. Nothing checks this yet, so a re-initialisation that quietly resets the aspect manager or its instrumentation could go unnoticed.

Each instrumented program probably starts the runtime through the before advice of its InitMain aspect. There is one such aspect for the tests' instrumentation package and another for the aosd2009 file example. The existing AspectManagerTest cases deploy tracing aspects and count trace entries. None of them covers what happens when those startup advices fire again after an aspect is already deployed. The risk is that a second start rebuilds the manager's state or the interest cache, and the aspect vanishes or stops matching.

I'll add a test that deploys a tracing aspect on execution("calc"). It then calls the startup advices again through aspectOf(): both advices of the tests' InitMain, and the second advice of the example's InitMain. The generated method names are unclear, but calling them directly starts the runtime again without running a whole main program. The test asserts that getAspects() still contains the aspect. It then runs FibonacciJava.calc(0) and expects exactly 4 trace entries, which shows the advice still fires after the restart.